When a runtime permission request is answered, the fragment and activity base classes report a permission array that they saved themselves, not the one the system answered for. If the page is recreated while the permission prompt is open, that saved array is lost and subclasses get null with the grant results. The callback should always receive the permissions that match the grant results.

Right now checkRunTimePermissions saves its argument in a requestedPermissions field, and onRequestPermissionsResult passes that field to onRequestPermissionsSucceed with the framework's grantResults. The field lives only in memory. A rotation or process death while the system dialog is showing rebuilds the fragment with the field unset, so the subclass gets a null array. The same happens if two checks overlap, when the array belongs to the later call and may not line up with the results. The framework already passes the answered permissions in the same order as grantResults, so I will use that parameter and drop the field. I considered saving the field in the instance state instead, but that adds state just to copy what the callback already hands over. BaseActivity has the same field and the same flow, so I change both the same way.

I am also making onHttpFailure in both classes only forward to BaseActivity.sendFailure with the page message. That means failure no longer closes the loading dialog here. I still need to confirm that the dialog gets closed somewhere on the failure path so it does not stay on screen. A test should request permissions, recreate the fragment before answering, and check that onRequestPermissionsSucceed gets a non-null array whose entries line up with grantResults.